When someone places Prankster's TNT, every remote TNT marker within about five blocks gets reassigned to that placer. This takes over other players' nearby markers. Placing a block should give ownership only to markers that have no owner yet, such as the one just spawned. Markers that already have an owner should keep it.

PrankstersTntBlockIsPlacedByProcedure spawns a marker and then iterates over every entity in a box expanded by 10 / 2 around the placed position. It writes the placer's UUID into DATA_Owner_UUID on every RemoteTntMarkerEntity it finds. The comment even says this is intended: "not only the one just spawned". As a result, when a second player places near the first, the first player's marker is stolen. Later, when the second player breaks their block, that break only discards the marker it owns. I want to keep the nearby loop and not narrow it to the freshly spawned entity alone. The loop still serves unowned markers, and the new one starts without an owner, so gating on an empty owner value covers it.

The condition is that the stored owner reads as empty, so already-owned markers are left alone. The comment needs to say the same. In the test, I rename the placement case. I assert that the older marker keeps the first player's UUID while the new one gets the second's. I also keep the check that breaking discards only its own marker and leaves the old one.